Several screens in the app keep their list of restaurants in a field named `RestaurantLists`, with a capital first letter. Java convention reserves that form for type names, so in code like `RestaurantLists.add(...)` the field reads like a class. Other local and method names in the restaurant screens have the same problem, such as `Jobject` and `UpdateRestaurantMenuList`. The names should follow the usual lower camel case for fields, locals and methods, so the code is easier to read and review. Behaviour must not change at all: the same lists, markers and responses as today.

In this map screen the field `RestaurantLists` holds the parsed `RestaurantModel` entries. It is replaced with a new `ArrayList` when the response reports `success` as "1", and it is filled from the `data.list` array. Later it is read twice when the markers are placed: once to compute each restaurant's offset from the user's position, scaled by `cosLatitude`, and once to inflate a `map_marker_view` per model. The capitalised name makes these reads look like static calls on a class. The same name appears in other activities and in `NearMeFragment`, which is probably because it was copied between them.

I am doing a pure rename to `restaurantLists`, field by field, in every class that declares it. I am not extracting a shared holder or changing the type. Each class owns its own field, so a rename cannot cross from one class to another. I keep the plural-of-lists wording even though `restaurants` might read better. That keeps the change mechanical and easy to check in review. Along the way, the landing activity's `Jobject` local becomes `jObject` and its `UpdateRestaurantMenuList` method becomes `updateRestaurantMenuList`. The call site has to match the new method name. Any other callers should probably be checked with a project-wide search.

The risk here is a missed reference rather than changed logic. A stale `RestaurantLists` anywhere would fail to compile, so a clean build is the main check. Anonymous inner classes need care, like the `Runnable` posted to `layoutMap` and the load-more listener. They reach the field through the outer instance and must pick up the new name too. No test needs new assertions. The existing behaviour to keep is the marker count, which equals the list size, and the null loading-footer handling in the paged lists.